The report panel has a few robustness gaps. Closing an overwrite-confirmation dialog with the window's close button, instead of answering Yes or No, goes ahead and overwrites the existing CSV file. The panel's comparator fails with a cast error if it is handed anything that is not a String. A selection-related action fails when no report is selected. Overwrites should happen only after an explicit Yes, and these paths should not fail.

In two places, the CSV export path and a later file-writing path that uses custom options, the code checks the confirmation result against JOptionPane.NO_OPTION and returns only then. When the user closes the dialog, showConfirmDialog/showOptionDialog returns CLOSED_OPTION, which is not NO_OPTION, so execution continues and the file gets overwritten. I'm flipping both checks to "not YES_OPTION". That treats dismissal as "don't overwrite", which is the cautious default. For the option dialog I should confirm that options[0] is the Yes choice. I think it is, because the result is compared against the standard constants, but that needs a look.

The compare method casts both arguments to String, yet the class implements Comparator<Object>. Using String.valueOf makes it tolerant: a null argument becomes "null" rather than throwing. Around line 1556, the block casts m_ReportList.getSelectedValue() to ReportPathWrapper and calls getName() with no null check, so an empty selection throws a NullPointerException. I'm adding that check to the existing condition. The f != null test is effectively always true after replace, but I'm leaving it as it is. Tests should pin down that closing the dialog leaves the file untouched, that compare accepts non-String input, and that no exception is thrown with nothing selected.